The query classes for the band search, the gig list, the schedule and the event lists are supposed to be handed to the database layer as plain one-argument functions that receive the connection. Today they implement a separate query interface, their entry points are named differently (apply, execute, invoke), and they use statement and cursor types that do not match what the connection's prepare returns. As a result they cannot be passed straight to the connection-running code. Each query should be callable as an ordinary function and should work directly with the statements the connection produces, with no change to what the queries return.

BandSearchQuery already overrides a single invoke(Object connection). It casts the argument to Database, prepares one LIKE search over gig joined with stage and gig_option, binds eventId at index 1 and pattern at index 2, and steps through the rows to build a list of EventEntity. The problem is the type around that method. The class implements DbQuery, and it declares the prepared statement, and the statement parameter of readLong, as Statement. The other query classes have the same problem under other names. GigListQuery uses apply and QueryCursor via db.query, and ScheduleQuery uses execute. Nothing they share lets the database layer treat them all as one kind of callable.

I am going to make each class implement Kotlin's Function1 directly and rename the entry point to invoke everywhere. Function1 is the type that lambda-taking connection APIs probably expect, so the queries fit without an adapter. Keeping DbQuery and wrapping each query would leave two names for the same concept. I am using raw Function1, and its erased signature, Object invoke(Object), matches the existing method exactly. The statement type changes to SQLiteStatement, which I take to be what Database.prepare returns, both in the try-with-resources and in readLong. That relies on SQLiteStatement being AutoCloseable, and on CursorUtil.getColumnIndexOrThrow accepting it. Both still need a look. The SQL text, the bind order and the row mapping stay as they are.

Other places still need updating. Any caller that called apply or execute, or typed a value as DbQuery, must switch to invoke and Function1, and DbQuery may then have no users left. A test should run the search for an event and check three things. First, that only gigs whose Band matches the pattern are returned, ordered by band, then day, start and end. Second, that gigs with Deleted set are left out. Third, that NULL columns read through readLong come back as null rather than 0.